In the quantity field's focus-loss handler, the local variable names are misleading. `editText` holds a trimmed string, not an EditText, and `minte` says nothing about what it holds. Rename them so the handler reads clearly, and leave behaviour exactly as it is.

When `et_num` loses focus, the handler reads its trimmed text into a local called `editText`. If that text is non-empty, it parses it into `minte`, falling back to 0 on a NumberFormatException. It copies the value into `num` only when it is non-negative, then stores `num` via `mList.get(position - 1).setNum(num)`. The logic works. The trouble is that `editText` suggests a view next to `et_num`, which is the actual EditText, and `minte` is an unclear name for the parsed integer.

I'm renaming these to `text` and `parsed`. These are purely local names with no reach beyond the anonymous listener, so nothing else in the file needs to change. I'm deliberately not touching control flow. The empty check, the catch-to-zero, the `>= 0` guard and the `position - 1` index all stay as they are. A test should confirm that empty input, non-numeric input, negative numbers and valid numbers still store 0, 0, 0 and the number respectively.